The activity code is cluttered with explicit casts on every findViewById lookup, such as casts to TextView, GridView, ImageView and RelativeLayout. It also has leftover imports that exist only for those casts. With a recent compile SDK, findViewById infers its return type, so the casts are redundant noise. This makes the screens harder to read and keeps lint warnings alive. Behavior should stay exactly the same.

In Creation.onCreate, the empty-state TextView, the photo GridView, the back ImageView and the banner container are all looked up with explicit casts. Because findViewById is generic over the target type, assigning to a typed field or passing to a typed parameter already fixes the type. I can drop the casts, and the RelativeLayout import goes with them, since its only use here is the banner cast. I'm doing the same sweep across the other activities, including CropActivity, AddTextActivity, FrameActivity and EditActivity, where I'm also folding some pointless temporaries into direct uses.

The one spot to think about is AdBannerHelper.attach. Without the cast, the type argument is inferred from its second parameter's type, which probably is RelativeLayout. It is worth confirming that the parameter is not an overloaded or plain View. If it were, inference would still compile, but it would no longer check the container type. The runtime behavior does not change: a wrong layout type still fails with a ClassCastException at the same lookup. No new test is needed beyond confirming that the screen still builds and opens, showing the grid or the empty view and the banner.